CreateWalletResponseHandler builds its lambda on `Lambda` and `Function1` imported from the unclear packages `vl` and `ul` instead of the standard Kotlin runtime types. It should use the real Kotlin `Lambda` and `Function1`, so that it interoperates with Kotlin callers and matches the rest of the codebase.

CreateWalletResponseHandler extends `vl.Lambda` and implements `ul.Function1`. Its `invoke(Object)` switches on `variant` to choose one of three roles, starting with handling a failed request. The `ul`/`vl` names are unclear package names. They are not the Kotlin stdlib types, so anything expecting `kotlin.jvm.functions.Function1` cannot take this handler directly. The same move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` is going on in sibling handlers such as PinDigitHandler, VerifyPasswordCallback and KeypadClickListener, which favours following suit over keeping a local alias or adding an adapter.

The fix is to change the two imports and update the `@Override // ul.Function1` comment so it no longer names the old package. The class body and the variant dispatch stay as they are. I still need to check that the constructor's super call matches the signature Kotlin's `Lambda` expects for its arity. I also need to check that no remaining code in the project still imports `ul`/`vl`. A test should confirm that each variant is still reached through a Kotlin `Function1` reference.